PortfolioFragment and many other screen fragments extend a base class named BaseScreenActivity, though they are support fragments and not activities. The misleading name confuses readers about lifecycle and hosting. These screens should extend a base whose name says plainly that it is a support-library screen fragment.

PortfolioFragment currently extends BaseScreenActivity, parameterised with ProgressListBinding, Void and PortfolioPresenter, and implements PortfolioView. Despite the class name, this is a fragment: it builds arguments such as ARGUMENT_THERAPIST and ARGUMENT_THEME and works alongside PortfolioPagerFragment. The base name wrongly suggests an activity. The same mismatch shows up across OnboardingSlideFragment, BioFragment, PaymentMethodFragment, HelpFragment, ReferralFragment and others. The fix is to point every one of them at a correctly named base, BaseSupportScreenFragment, keeping the same three type parameters.

I am only renaming the supertype and keeping the generic signature, so no member overrides or presenter wiring should need to move. The base class itself is probably renamed in another file, and I still need to check every remaining import of BaseScreenActivity, including reflection, ProGuard rules and tests, so nothing still refers to the old name. A successful compile is the main check. A quick smoke test that PortfolioFragment still inflates its binding and attaches its presenter would confirm the behaviour is unchanged.